Settings opened from the home's settings list need to behave end to end. Picking a row such as Skins with the controller should open that page. Backing out should step from the page to the sheet's list, then close the sheet and leave the home on its carousel, where the menu key opens the settings list again. Today the home can be left unresponsive after the sheet closes. Separately, once the first-run guide finishes, the home should already speak the language chosen in the guide, not the previous one.

The home opens its settings list on KEYCODE_BUTTON_START. The DPAD moves along rows ordered like SettingsDestination, and BUTTON_A opens the chosen row's page in a sheet. My concern is the way back. The sheet's back handling should first return to its own list and only then dismiss. After it dismisses, the home has to take key events again. If focus or the home's mode stays on the settings state, the next menu press goes nowhere, and a player with only a controller is stuck. The likely cause is that the home never moves back to its carousel state when the sheet closes. I still need to confirm that in the home's dismiss handling.

The first-run guide writes the chosen language to AppSettingsStore. I suspect the home's existing text, such as its empty-library prompt used as the root's contentDescription, is only set when the activity starts. If so, choosing Chinese and finishing the guide would leave the home in English until a restart. I'd rather have the home re-read the language when the guide finishes than recreate the activity. Recreating would also reopen the guide flow and churn state the test checks afterwards, such as the guide showing only once.

The tests should pin this down through real key events on the home, with back taken through the sheet's onBackPressed. Stepping right SettingsDestination.SKINS.ordinal times keeps the test tied to the enum order rather than a hard-coded count. Finding "settings.skins.import" proves the right page opened. Two onBackPressed calls should close the sheet, and a following BUTTON_START must return true. For onboarding, after "onboarding.finish" the home root's contentDescription must equal the Chinese ui_library_empty_add_your_first_game string.